The agent-handler tests in the servlet handlers packages, including the event handler test, each build the same mocks by hand. Each one sets up an account, the user account manager, a Context that hands out beans, an active controller status, a logger factory and a Guice injector. Each also defines its own servlet request and response stubs. About twenty lines of identical setup get copied into every new handler test, and the copies can drift apart. I want these tests to share one setup so each test only states the beans it actually cares about.

Today EventHandlerTest's eventsOfARegisteredNodeAreSaved builds everything inline. It mocks an AccountEntity whose key is "account-key" and an IUserAccountManager that returns it. It mocks a Context whose getGlobalBeanInstance returns the test's IEventReceiver, the account manager, or a fresh mock. It mocks an IControllerStatus that reports active and a LoggerFactory that yields a ContextualLogger mock. An Injector hands those out, plus a real RequestContextFactory, and it is installed through GuiceEJBInjectorHolder.initializeInjector. The class also has private request and response helpers. The request stubs getRequestURI, getContentLength and a ServletInputStream over the body. The response records writes and reports isCommitted only after flush.

RequestSegmentDataHandlerTest, ControllerTimeHandlerTest and the dbmon handler test carry almost the same block. The only real difference between them is which bean the Context should return for the handler under test. The shared parts are the account plumbing, the active status, the logger and the request context factory. Those are the parts a handler needs just to get through its common preamble.

I'm moving all of this into a package-level helper, AgentHandlerRequests, in com.fenvetra.ee.controller.servlet.handlers. The tests pull it in with static imports. context takes a map of bean type to instance and otherwise falls back to the account manager or plain mocks. initializeInjector takes a similar map for injector overrides. request and response become shared methods. Since the URI now lives in the test rather than in the helper, request takes the URI explicitly. Here that means request(URI, body). Putting these in a base class would tie unrelated tests to a hierarchy. Static helpers with a map argument keep each test explicit about what it injects. Other tests also use body and payload helpers for serialising and reading objects. This test doesn't need them, because it builds its protobuf body itself.

Some details have to survive the move. The response must still count as committed only once flushed, because an empty reply is committed that way too, and the handler probably depends on it. The Context lookup has to return the caller's bean before falling back to a mock. Otherwise verify(receiver) would be checking an object the handler never saw. For the same reason the injector defaults must keep handing out a real RequestContextFactory.

In this file, the imports that only the inline setup used go away: LoggerFactory, ContextualLogger, IControllerStatus, IUserAccountManager, AccountEntity, Injector, the stream and servlet request types, and Mockito's when. Map comes in. GuiceEJBInjectorHolder stays imported, probably for the teardown. The other handler tests get the same treatment. The dbmon test lives in a subpackage, so the helper must be visible from there. That needs a look when I write it.

The test itself pins down the same things as before. The receiver's saveEvents is called with one event carrying a generated GUID, with the counts 0, 3 and 1. The response status is SC_OK. The reply parses as an EventDataResponse. If it still passes unchanged after the refactor, that shows the shared setup is equivalent to the hand-built one.